The binding classes inflate their layouts with hard-coded numeric resource IDs, such as 2131427562 in LinearTextBinding. These numbers break silently when resources are added or reordered, and nobody can tell which layout each one means. Each inflate should refer to its layout by name.

LinearTextBinding.inflate passes the literal 2131427562 to ViewDataBinding.inflateInternal and casts the result. The cast is already commented as throwing ClassCastException if the layout ends up bound to another binding class. A stale number is exactly the kind of thing that causes that, since resource IDs are assigned at build time and can shift. I map the number to the layout this binding belongs to, order_option_date, and reference it as R.layout.order_option_date, importing com.selvivio.customer.R. I don't keep the literal with an explanatory comment, because only the generated constant follows the resources when they change.

The same replacement applies to the other bindings: BaseContainerBinding, BaseInputBinding, SpinnerBinding, TextPairBinding and the rest. Each needs its own R import and its own correct layout name. A wrong mapping would compile fine and then fail only at runtime. A test should inflate LinearTextBinding and check that it returns an instance without a ClassCastException.